After logging out, the app re-registers the user as a visitor, and isUserLogin() still reports that visitor as signed in. A visitor account is not a real sign-in. The login check should return false for it, so that the web page's applogin:// can start a fresh Google sign-in.

Today the sign-in test waits after logout until isUserLogin() is true and the account type is SocialManager.VISITOR. That bakes in the current behaviour: any user with a registered account counts as logged in, visitors included. Probably isUserLogin() only checks for a user or token and ignores the account type. Because of that, flows that gate on it, such as applogin:// in the web page, treat a visitor as already signed in and do nothing.

I'll change isUserLogin() to exclude VISITOR accounts. The test should no longer use it as the readiness signal. It should wait for the visitor to be registered, meaning account type VISITOR and a non-empty getUserAccessToken(), and then assert that isUserLogin() is false. I'm checking the token and not only the type because the visitor registration is asynchronous. The web page test should pin the round trip. After applogout://, applogin:// has to produce a new token that differs from the visitor's, and the data client's Authorization header has to carry the new Bearer token.